When new messages arrive in an open thread, the view does not follow them to the bottom. A reader who was already at the end, or one row short of it, should see the newest message. If the list now starts with a different message, or the reader has scrolled further up, their position should stay put.

In the auto-scroll branch, `keepPosition` is true whenever the first item of the current list matches the first of the new `messages`. That is exactly the ordinary "messages appended" case, so we almost never scroll when we should. The distance check is also too narrow. `lastIndex - lastVisible != 1` allows a scroll only when exactly one row is hidden, and it leaves out a reader sitting right at the end (distance 0). On top of that, the scroll target is `lastIndex`, which is computed from the old item count, so even a scroll would land short of the newly added rows.

I plan to negate the first-item comparison and change the distance test to `> 1`, so distances 0 and 1 both count as "at the end". I will pass `messages.size() - 1` as the target instead of the old last index, and keep -1 as the "no scroll" signal.

Tests should cover four cases:
- appending while at the end scrolls to the new last item;
- appending while one row short also scrolls;
- appending while scrolled further up does not scroll;
- a changed first item keeps the position.

How `IntCompare.areEqual` treats null (empty lists) still needs a look.